Screens such as the charge animation activity pull their layout and view IDs from resource classes like `AppResources` in `com.alipay.sdk.tid`, and other screens use similar classes in other packages. Those classes don't match the app's own generated resource class. We want every screen to take its layouts, IDs and strings from the app's own R class, so that there is one reliable source of resources.

Right now `ChargeAnimationActivity` imports `com.alipay.sdk.tid.AppResources` and uses it for `getLayoutId()` (activity_charge_animation_video) and for every `findViewById` call: videoView, iv_bg, tv_charge, tv_time, tv_date, iv_close. Other screens do the same thing through classes of the same name in other packages (`com.alipay.sdk.cleaner`, `com.alipay.sdk.m.resource`), and one fragment uses a class with the unclear name `vrm7`. Having several resource holders makes it unclear which IDs actually match the inflated layouts. The app's generated class, `li.charge.haolichong.R`, is the only one that aapt keeps in step with the XML.

I could try to make the `AppResources` classes consistent with each other, but that only keeps a parallel copy alive. Importing `li.charge.haolichong.R` directly and switching each reference is simpler, and the compiler catches any missing resource name. In this activity the change is only the import and the qualifiers. The calls to `measure`, `check` and the player setup stay as they are. The same swap has to happen in the fragment, the reward and withdraw activities, and the other files that use these holders. After that, someone still needs to check whether any remaining code references the old `AppResources` classes. The build should fail on any name that the app's R class doesn't define. A launch test for this screen should confirm that each view lookup returns a non-null view.